In the collection item click handler, the two intents are named i1 and i2. A reader cannot tell which one opens the user's own collection and which opens the store collection. The request is to give them names that say what they are for, and to leave behavior unchanged. That makes the branching logic later in onClick easier to follow and review.

Right now onClick builds two intents up front. i1 targets ShowPuzzleFromCollection and carries only "collection_key". i2 targets PuzzleFromStoreCollection and carries "collection_key", "collectionImage_key" (the item's imageUrl) and "collectionStatus_key" (adapter.status). Later the handler checks adapter.status and probably starts one or the other. With numbered names, every use means going back to the constructor to see which screen the intent opens. I'm renaming them collectionIntent and storeIntent after their target activities, the same way I'm replacing ln1, adp, arr and childFragMan elsewhere.

This is purely a rename. The extras, keys, values and their order stay the same, and so do the assignments to CollectionFragment.selectedCollection and the LockedCollectionsFragment statics. Every later reference to i1 and i2 in this method, including the startActivity calls further down, has to switch to the new names or the class won't compile. Nothing outside the method can see these locals. No new test is needed beyond confirming that it builds and that tapping a collection still opens the same screen with the same extras.